The level-play test class repeats the same "pick the first cell the board offers" logic in two places: the play-to-panel loop and a second loop further down. Any change to how a cell is chosen has to be made twice. Keep the behaviour, but have it in one place.

Both driving loops in LevelPlayTest have the same branch. When b.state is 1 and b.events is empty, they scan b.cellIndices from index 0 for the first entry that isn't -1 and pass that index to Driver.pick. The scan has no upper bound. It relies on the board always offering at least one cell in that state. If that ever fails, both copies walk off the end of the array in the same way, so the two can't drift apart in a useful way. They can only drift by accident.

I'll move the scan into a small static helper next to playToPanel and call it from both branches. I'm keeping the unbounded loop and the index-0 start exactly as they are, so no test changes behaviour. The helper reads the shared static b just as the inline code did, so it needs no parameters. This is a pure refactor with nothing else to update. The existing tests that drive levels to the end panel are what pin down that behaviour is unchanged.